When a Java class has overloaded methods, the UML model keeps only one operation for all of them, so the diagram loses the overloads. Each overload should have its own operation, and when an overload is deleted from the source, its operation should disappear from the model. Field initialisers are also handled poorly. A negative number such as -5 should become the attribute's default value. An initialiser that is not a literal, such as a constant name, a negation or a string concatenation, should leave no default value.

Today the handler finds the operation for each IMethod with getOwnedOperation(name, null, null), which matches by name alone. Every overload therefore lands on the same operation, and each one overwrites what checkMethod did for the one before it. removeOldElements also goes by name only. So if one of two overloads is deleted, the name still exists in Java and nothing is dropped.

I will keep a set of operations already claimed during this pass. For each method, I take the first owned operation with the same name that is not yet in the set. If none is free, I create a new operation and add it to the set. After the loop, I call retainAll on the owned operations with that set, which removes operations left over from overloads that no longer exist. The interface path needs the same treatment.

I considered matching on parameter types through getOwnedOperation. I decided against it because checkMethod probably rewrites parameters anyway, and type names in the model may not line up with the Java signatures. Matching by position is simpler and stays stable as long as the declaration order stays stable.

For initialisers, a PrefixExpression with a minus sign on a NumberLiteral should give a negative integer default. Any other non-literal expression should give no default at all.

The test writes a class with the fields n = -5, m = MAX, b = !true and s = "a" + MAX, plus put(int a) and put(String t). It checks that n's default is -5 and that the other three have no default. It checks that there are two operations, carrying parameters a and t in that order. It then rewrites the class so only put(String t) remains and rebuilds. At that point it expects one operation, named put, with parameter t. This last part also pins down that the reused operation gets parameter t.